The city DAO, like the project, hotline and news DAOs, extends a base class called `a.a.a.a_2` and builds its column descriptors from `a.a.a.g`. That base calls into the DAO through untyped, single-letter methods, so each DAO keeps a set of casting bridge methods whose meaning is unclear. This makes the DAOs hard to read and easy to break, and keeps them apart from the greenDAO library API. The city DAO should sit on greenDAO's own generic DAO base and property type, keyed by `Long`, and its storage behaviour should stay exactly as it is.

Today `CityModelDao` extends `a.a.a.a_2`, and its `Properties` are built from `a.a.a.g`. The constructor takes an `a.a.a.b.a_2`. The DAO's real work lives in typed methods: `bindValues`, `readKey`, `readEntity(Cursor, int)`, `updateKeyAfterInsert` and `getKey`. The base class never calls these directly. It calls untyped overrides named `a(SQLiteStatement, Object)`, `c(Cursor, int)`, `d(Cursor, int)`, `a(Object, long)` and `a(Object)`, and each one forwards to its typed method, casting to `CityModel` where it takes an entity. There is also a bare `a()` that returns true, and I can only tell from context that it means "entity is updateable". The comments over each bridge are the only place that meaning is written down.

The problem is the base type, not the DAO logic. Because the parent is untyped, every entry point needs a cast and a forwarding method. Because the names carry no meaning, the compiler can't tell me whether a typed method is actually reached. Moving to greenDAO's `AbstractDao<CityModel, Long>` lets the typed methods themselves be the overrides. Then I can mark `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey` with `@Override`, and the compiler checks the match. The bridges and their comments can go, `a()` becomes `isEntityUpdateable()`, `a.a.a.g` becomes `Property`, and the constructor takes a `DaoConfig`.

I could keep the old base and just rename the bridges, but the odd names come from the base, so nothing would really improve. I prefer the library's own abstractions. The same conversion applies to the project, hotline and news DAOs, so all of them end up on one shape.

`AbstractDao` also requires the three-argument `readEntity(Cursor, CityModel, int)`, which fills an existing entity. No such method exists here now, and nothing in this class suggests a way to write it. For now it throws `UnsupportedOperationException`. That is a real gap: any path in the library or app that loads into an existing instance, such as refresh, would now fail at runtime. I still need to check whether anything calls it before I rely on this.

Everything else stays as it is. The column ordinals 0 to 8 keep their names and types, with only `cityId` marked as the key. Bind index n still pairs with cursor offset n − 1. `cityName` is still read without a null check. `updateKeyAfterInsert` still stores the rowid through `setCityId`, and `getKey` still returns null for a null entity. Beyond this file, whatever builds these DAOs, probably `ModelDaoSession` and the code that creates the config objects, must now pass a `DaoConfig` and register with the real session type. That needs a look, along with any caller that used the old bridge names directly.

A test should round-trip a `CityModel` through insert and load. It should check each column against its offset, including a null `belongcityId` and a null `parkingUrl`. It should confirm that the rowid from insert lands in `cityId`. It should check that `getKey(null)` returns null and that `readKey` returns null when the key column is NULL. It should also check that `isEntityUpdateable` is true, so updates are still allowed.